Across several screens, methods named parseResult do unrelated things: one decides whether the current role may mark a group answer, another shows a toast, another pops a submit confirmation, another loads vote details, and others pick an action loader or look up a group's member count. None of them parses a result. Anyone reading the marking logic in the group answer screen has to open the method to learn that it answers a yes/no permission question. Each method should carry a name that says what it does, with behaviour left unchanged.

In this activity, parseResult(String percent) takes the teacher's share of the mark and returns whether the current role may mark. For a teacher it returns true unless the value is 0. For a student it returns true unless the value is 100. A null or non-numeric value throws inside the try, gets caught, and the method returns false, which hides marking. It is called in two places that then check TimeUtils.getCache for a cached draft. The name suggests parsing, but the method really answers a permission question, so call sites read badly.

I'm renaming it canMark, along with the local flag, so that "if (canMark(markScorePercent))" reads as what it checks. I'm keeping the body and the catch-all exactly as they are. I'm not merging it with the other parseResult methods elsewhere, because those do different jobs. The sibling activities each get their own descriptive name: showToast, confirmSubmitAnswer, requestVoteDetail, showAnswerContent, findGroupStudentNumber, loadAction and showStudentResult. Comments that mention the old name need updating too, for example in AddVoteActivity, TaskSubmitAnswerAndShowAnswerAct and ActionDetailAct.

Every caller has to be renamed in the same pass or the build breaks. The two callers in this file are straightforward, and the methods are private or only used within their own class, probably. A test should pin canMark's truth table: "60" gives true for both roles, "0" gives false for a teacher and true for a student, "100" gives true for a teacher and false for a student, and null or "abc" gives false.